In head office's task search, typing a new keyword over an old one and searching again does not clear the previous results. When the new word matches nothing, the old rows stay on screen and the empty page never appears. A search that finds nothing should show the empty page, and a search that finds something should list rows that open the manager detail.

Right now searchTask in SearchTaskFragment stores the keyword, sets mPage to 0 and calls getTaskList. Its comment says the reset makes handleTaskList treat the reply as a first page, drop earlier results and update visibility. An empty reply probably leaves searchDispatchTasks untouched, though, because there is nothing to replace the old rows with. The old rows then survive and the empty state never shows. The simplest fix is to clear searchDispatchTasks in searchTask itself, before the request goes out. Each new search then starts from an empty list, whatever the reply contains. I'm not putting this in handleTaskList because that method also handles paging, and clearing it by page number there has already failed for the empty case. I'll update the comment to match the new behaviour.

The test logs in as admin_hq and reaches search through the senior list's back button. It searches "春季" and expects one row, 201, tagged "进行中", whose ll_root opens DetailActivity with taskId 201. It then types "春季宣传周" over the old word and expects no rows, which pins down the stale-row case.